In the member ranking screen's turnover tab, the filter popup lets a manager pick a date range. If the end date is earlier than the start, the app should refuse the choice and show the message "开始时间不能小于结束时间". The turnover report already on screen must stay as it is, and the popup must stay open so the dates can be fixed. A backwards range should never reach the report.

The turnover tab of MemberTopActivity shows its report in a WebView. The filter popup opens from tv_filtrate, and its btn_ensure button builds a new report address with startday and endday. The existing test only covers a range that is valid. I don't yet trust what happens when the end year is set earlier than the start. Probably the confirm handler either loads an address with a backwards range or closes the popup without a word. I need to check the handler and make sure the check runs before any load and before the popup is dismissed.

I want to pin this down at the UI level rather than unit-test a date helper, because the harm shows in three places. The test opens the popup and moves the WheelView with id year1 to item 0, which I take to be the earliest end year, so the end falls before the start. Screens.clickForToast then presses btn_ensure and the test checks the toast text exactly. It also checks that the WebView's last loaded URL still equals the one captured before the popup opened, and that the popup still reports isShowing(). The test class needs the WheelView import.